Several adapters check for the "no bundled image" result from ImageUtil by comparing against a bare -1. They should use ImageUtil's own named sentinel instead. Then the meaning is explicit, and adapters won't silently break if that value ever changes.

In CategoryTopTwoAdapter's bind, ImageUtil.getChannelGridImage(name) returns a resource id, or -1 when the name has no bundled image. Glide then loads either that resource or the remote url, based on res == -1. HomeListAdapter, HomeGridListAdapter and CategoryPageListAdapter each repeat the same literal. ImageUtil already defines the value as NONE, but it is private, so callers cannot reach it. That is the real cause of the duplication.

I'll make NONE public rather than add something like a hasImage helper. That keeps each call site's ternary or if/else intact, and the change stays a straight swap with no new behaviour. I'll leave the comments that still say -1 alone, since the value is unchanged. A test should pin down both branches: a name without a bundled image must still fall back to the url, and a known name must load the local resource.